There is no screen yet for weather alerts and reminders. Users need one place that shows their location and current weather, lets them turn each alert on or off and set its level, and manages their care reminders, with every change saved straight away. The weather alert contract has to fit that screen and use the same view callbacks as the plain weather screen, so both behave alike.

Today WeatherAlertView reports results through onRequestSuccess, onRequestFailure and onConnectionStatus. A screen cannot turn these into distinct states: a failure, an empty result and a running refresh all look the same. The new alert screen needs showError, showEmpty and setRefreshing instead, and WeatherContract's view is getting the same three, so both weather views can share one vocabulary. I am renaming rather than adding beside the old callbacks, because two overlapping sets would leave implementers unsure which one a presenter fires. The presenter methods also get names for what the screen asks of them. The coordinate call becomes saveLocation, alerts get saveAlerts, deleteAlerts, loadAlerts, refreshAlerts, restartAlerts and stopAlerts, reminders get saveReminders, and showWeatherAlerts and showWeatherReminders become showAlerts and showReminders. The Javadoc notes keep their content but now refer to the new names.

Since this is an interface, every implementer and caller breaks until it is updated. The presenter the new screen uses, probably WeatherPresenter, needs a look, and so do any other users of the old names. AlertsItemRequest needs real fields (alertType, isActive, value) so that saveAlerts and deleteAlerts carry data, and WeatherAlertResponse needs to return them. A server reply with no alerts should reach showEmpty rather than fail. A test should check that a load delivers showAlerts or showReminders with the response, that a failure reaches showError, and that setRefreshing(false) follows each request.